The purchases component's context provider implements a raw Provider, so get() hands back Object and every consumer has to cast to Context. It should be typed for Context, like its sibling providers, so the compiler checks use sites and unchecked casts disappear.

The class DaggerPurchasesComponent$PurchasesComponentImpl$ContextProvider holds a MainComponent. On each get() it asks mainComponent.context(), rejects null with requireNonNull and the "Cannot return null from a non-@Nullable component method" message, and returns the result. Because it implements the raw javax.inject.Provider, get() is declared to return Object. Anything wired to it gets an unchecked Provider, and the Context type is only recovered by a cast somewhere downstream. The other bridge providers in this component (Rocket, Navigator, UserController and the rest) and the onboarding context provider are being parameterised the same way, so this one should match.

I parameterise the implements clause as Provider<Context> and narrow get() to return Context through a covariant override. The null check and the per-call delegation stay exactly as they are. The alternative is to keep the raw type and cast at each consumer, which leaves the type erasure in place and just spreads the casts around. Call sites in the component implementation that cast the result probably become redundant and still need a look. A test should confirm that get() returns the same Context that MainComponent gives, and that it still throws NullPointerException with that message when the context is null.